The article detail page lets readers change text size, but nothing in the test suite checks it. When an article finishes loading, the page should apply the reader's saved size, or the middle size when none is saved. A two-finger spread should make the text one step larger and a pinch one step smaller. Each change should be saved so it carries over to the next article. At the smallest size, a further pinch should keep the size and show the "smallest font" message. A regression here is easy to miss by hand, so it needs a test.

The extras test already opens article 101 with `open(101)` and reaches the X5 `WebView` as the first child of `mContent`. The font-size feature is reachable from there. When the page reports full progress through its `WebChromeClient`, it should push the current size into the page's script by loading a `javascript:zoomFont(...)` URL. Pinch gestures on the activity should move the size up or down. The chosen size should be written to `ACache` under `detailFontSize`. I want a test that pins down all three, because the page script, the cache key and the gesture handling can each drift apart without anyone noticing.

To see what the page asked the browser to run, I unwrap the X5 view to the system `android.webkit.WebView` behind it. Robolectric's shadow then gives me the last loaded URL. After `onProgressChanged(x5, 100)` on a fresh cache, I expect `zoomFont('md')` and a stored "1". That fixes the scale as 0, 1 and 2, with the middle size as the default. One spread of 300 px should give `zoomFont('lg')` and "2".

For the gestures I build real two-pointer `MotionEvent`s and send them through `Activity.dispatchTouchEvent`, not straight to the web view. The activity probably watches the distance between fingers from pointer-down to pointer-up, and sending through the activity exercises that path whatever view sits underneath. Each event holds two pointers on the same row, one at x = 100 and the other `apart` pixels to its right. The action is `ACTION_POINTER_DOWN` or `ACTION_POINTER_UP` with pointer index 1 shifted in. A helper makes one pinch from a start distance to an end distance, so both directions read plainly in the test.

The main edge case is the lower bound. Starting from "2", three inward pinches should pass through "1" and then "0", and the third should stay at "0" instead of going below it. Reaching the bottom should show the `detail_cur_fontsize_smaill` toast, which I check with `ShadowToast.showedToast`. I assert only the final stored value and the toast, not every step in between. Asserting every step would make the test depend on exactly when the toast fires, which the feature doesn't need. This needs imports for `MotionEvent` and `ACache`.

Separately, the push-and-message test starts `HomeActivity` with `create().start().resume()`. I'm changing that to Robolectric's `setup()`, which also runs post-create and post-resume and makes the activity visible. That is closer to a real launch from a notification tap, so the home screen's forwarding to `NewsDetailsActivity` probably runs in a more realistic state. The assertions of that test stay the same. Elsewhere, the comment dialog test is gaining a check that a reply link fills the hint with the user's name and that the plain edit button clears it. That change touches a different class and needs nothing from this file.